The fragment decides whether a draft has content by calling `isDocumentEmpty()` on the document adapter, and it locates the first text component with a helper that is private to this file. Other editor code needs the same two checks and would have to copy them. Each could then drift into its own idea of "has contents" and "first text position". All editor code should share one definition of each.

Right now `FennoNiaFragment.hasContents` is computed as `!documentAdapter.isDocumentEmpty()`. A file-private extension, `SEEditorDocumentAdapter.getFirstTextPosition()`, returns the index of the first `SEEditorTextViewModel` in `viewModels`, or -1 when there is none. `saveDraft()` relies on `hasContents` to bail out when the document is empty. Both helpers belong with the other editor helpers, such as `fillEmptyVideoMetaTitle` in `fennonia.editorhelpers`. There they can be reused rather than reimplemented.

I'll move `getFirstTextPosition` into `editorhelpers` with its -1 contract unchanged and import it here. I'll also add a shared `hasContents()` extension on the adapter and have the fragment's property delegate to it. I could keep wrapping `isDocumentEmpty()` inline, but then every caller would repeat the negation and maybe add its own extra checks. Still to do: confirm that `hasContents()` matches the current `!isDocumentEmpty()` result for `saveDraft()`, including a document that contains only empty text or a title. Also check that other callers in the fragment still resolve `getFirstTextPosition`. Tests should pin the -1 case for no text component, the index when text follows an image, and `hasContents()` being false for a fresh empty document.